The routing view model is being renamed project-wide from RouteViewModel to RouteDirectionsViewModel. The logging helpers are moving out of the app.logging package, and the binding helpers are being consolidated under app.binding. Right now the route directions state still refers to the old view model name and the old logging imports, so it no longer compiles against the rest of the module. It needs to use the new names while keeping the same behaviour, so that the routing bottom sheet still builds and still shows directions.

The route directions state builds a view model from the start name, end name and route result. It then looks up a binder in binderFactory keyed by the view model's class, throws an "Unhandled ViewModel type" exception if the lookup finds nothing, and casts the binder to a ViewModelBinding over MpRouteDirectionsViewModelBinding. All of that is keyed on RouteViewModel::class.java. Since the class is now RouteDirectionsViewModel, and the dependency function and activity registry use that name, the key, the error message and the cast all have to follow. The logging calls use primary and secondary from app.logging, and those now live as logPrimary and logSecondary in a logging package.

I'm choosing to import logPrimary and logSecondary under the aliases primary and secondary rather than renaming every call site. That keeps this file's body untouched, apart from the binder lookup, and avoids churn in code that only logs. The binder lookup key has to match what the activity registers. The activity now imports RouteDirectionsViewModel and RouteDirectionsViewBinder, but I still need to confirm that its BindingMap entry uses the new class as its key. If the key doesn't match, the lookup quietly falls through to the thrown exception at runtime instead of failing at compile time.

A test should open a route and check that the directions sheet inflates. That proves the registry lookup resolves for RouteDirectionsViewModel and the exception path isn't taken.